Two gaps in the event bus. When a single subscriber provides several subscriptions with the same priority, each one should receive a posted event, in the order given. There should also be a way to post a sticky event that a sticky subscription registered afterwards still receives, so late listeners don't miss state that was announced earlier.

There is a sticky-event store in `EventBus` (`stickyEvents`), but I see no public way to both record an event there and dispatch it to current subscribers. I'll add a small method that puts the event into `stickyEvents` and then calls the normal `post`. That reuses existing delivery rather than duplicating dispatch logic. The replay half still needs checking: registration has to look up stored sticky events and hand them to subscriptions marked `sticky`. For subscriptions with equal priority, I suspect registration keeps them in something ordered by priority that treats equal priorities as duplicates, so the second one gets dropped. I need to look at that ordering and make ties keep registration order.

The tests should pin down both behaviours. In the first, two subscriptions returned together by one subscriber must record "first" and then "second" after a single `post` of `Event.of(1, "x")`. In the second, a sticky event with data "ready" is posted before any subscriber exists. A sticky subscription registered afterwards must then receive it exactly once, giving a list holding only "sticky:ready", and with no further post.